Ringtone search and category search have their paging supplier types crossed. The ringtone search loader builds its pager with the category search's supplier, so the two searches are hard to tell apart and easy to break. Each search should use its own supplier, with no change in paging behaviour.

Today `RingtoneSearchLoader` takes the query string, builds a paging config `i4.o1_2(30, 10, 30, 48)` and a `RingtoneSearchPagingSource` from the query and the view model's repository. It then creates the factory as `CategorySearchSupplier(this.this$0)` and passes it to `i4.u0_2`. Only the supplier's name is wrong: it belongs to category search but drives ringtone results. The query job has the matching mix-up. There, `RingtoneSearchSupplier` is built from the query and repository and acts as the paging source, and a separate source factory takes the view model. So I'm renaming and regrouping the types in both places rather than patching one call site.

In this loader only the supplier type changes, to `RingtoneSearchSupplier` built from the view model. The local variable `categorySearchSupplier` keeps its now-misleading name. The replacement must take the view model in its constructor like the old one did. The `instanceof i4.h2_2` branch picks `m1_2` or `n1_2`, so I need to check the new type lands on the same branch. Other users of these renamed classes probably need the same update. A test should show the ringtone query still yields the same paged results as before.